Tests that run a transmission can leak into later tests. The app's background threads keep running after their test ends and can recreate the shared database singleton against that earlier test's files. The next test then reads or writes the wrong database. Each test should start like a fresh phone process, isolated from earlier ones.

Today novoProcesso resets the process-wide state by setting the static instance of DBHelper and ATACContext to null and clearing FileProvider's sCache. Nothing stops a thread started by an earlier test, such as a transmission, from still running. If that thread calls into DBHelper after the reset, it lazily builds a new instance. It probably builds it from its own context, which belongs to the old test's application and files. The new test then inherits that stale helper.

To fix this, I first join every thread other than the current one whose stack holds a frame from br.com.torronix., waiting up to 30 seconds each. Then, instead of nulling DBHelper's instance, I set it to a new DBHelper built on RuntimeEnvironment.getApplication(). That way even a late caller gets this test's database. ATACContext is still nulled. Scanning stacks is crude, but it needs no hooks into the app.

The tests also have to change. Polling MSGRET while the send is still running is racy, so they should wait for the transmission report and then assert. ImpressaoTest should wait for asynchronous alerts instead of asserting at once.